The factory that builds the firmware update notes view model is called FirmwareUpdateViewModelFactory2. That name says nothing about what it creates and reads like a leftover copy. It should carry a name that matches the notes screen and its view model, so the code is easier to find and understand.

Today FirmwareUpdateNotesFragment takes an optional FirmwareUpdateViewModelFactory2 in its constructor. When none is given, its viewModels delegate builds one from the activity's application, resourceHelper, moduleManager and navArgs.haIdentifier. Only the name is the problem. The "2" suffix is unclear and hides that the class exists to produce FirmwareUpdateNotesViewModel. I am renaming the class to FirmwareUpdateNotesViewModelFactory and moving it, without changing its constructor parameters. That keeps the rename purely mechanical, so nothing about how the view model is created or scoped changes.

In this fragment, the constructor parameter type and the fallback construction inside viewModelLazy both have to use the new name. Any other references probably need the same update and still need a look, such as tests that inject a factory through the constructor, fragment factories, or DI wiring. Behaviour stays the same, so existing tests that pass a factory only need the new type. Compiling the project is the main check that no reference to the old name is left.